The names of the DAO provider methods in DatabaseModule follow the entity types (user, family, family member, user preference, guest info). The component describes each DAO by its role instead: cache, history, favorite, record and setting. I want the provider names to follow those roles so the module and component read the same way. The DAO types themselves stay as they are.

Today DatabaseModule has five @ProviderScope @Provides methods: provideUserDao, provideFamilyDao, provideFamilyMemberDao, provideUserPreferenceDao and provideGuestInfoDao. Each returns a new instance of the matching Impl. The component doc maps history to FamilyDao, favorite to FamilyMemberDao, setting to GuestInfoDao and record to UserPreferenceDao. The remaining one, UserDao, is probably the cache. I will rename the methods after these roles. I will leave the return types and Impl classes alone, because those interfaces are probably used much more widely than the module is.

Dagger names each factory after its provider method. So the five DatabaseModuleProvide…Factory classes, their get() calls, the imports in DaggerBllComponent and its provider fields and initialize assignments all need the new names. Bindings are keyed by type, so the graph should not change, and DoubleCheck still memoizes each DAO for the life of the component. Anything else that calls the old method names directly, tests for example, still needs a look. A test should check that every component getter returns the expected Impl and the same instance on repeated calls.